Spacing selected graphics evenly along the vertical axis does not work: the vertical command behaves exactly like the horizontal one and spaces items along X. Vertical equidistance should space items along Y, starting from the correct reference graphic.

AXE_VERICAL is defined as AXE_HORIZONTAL, so both are 0. A command built for vertical spacing therefore matches the first check, `_alignType == AXE_HORIZONTAL`, and takes getX() as the axis coordinate. The `else if` branch for vertical can never run. Any other code that compares `_alignType` against these constants is probably confused the same way. Giving AXE_VERICAL its own value, 1, separates the two modes. I keep the misspelled name because callers probably use it.

The axis coordinate is also read from `_graphsList.get(0)`. The per-graphic offsets live in `_translateInfo`, and its order may differ from `_graphsList`, probably because it is sorted along the axis. So I take the reference from `_translateInfo.get(0).graf`, which keeps it consistent with the offsets. It is still read only once, guarded by `_axeCoord == -1`, and redo reuses the stored offsets. A test should check that vertical spacing changes Y and leaves X alone, and that the anchor graphic stays where it was when the selection order differs from the spatial order.